When a room is saved, the devices chosen for it are dropped. The request carries only the room's id, name and icon. The room's device membership never reaches the server, so assigning devices to a room has no effect. The room's device ids should go out with the room fields.

In this SmartHomeApi method the dto gets id, name and roomIcon. The loop then joins deviceIds into a StringBuffer, with a comma after every entry except the last. The joined string is put into a separate JSONObject named devices, which is never used. JsonUtils.toRequestBody receives only dto, so the device list is computed and then thrown away. The existing comment even says so. The fix is to put "deviceIds" on dto itself, so it travels in the same body as the room fields, and to update the comment.

I could nest devices inside dto, but the server probably expects a flat deviceIds string next to the room fields. That needs checking against the API. The unused devices object can stay harmless for now. With an empty deviceIds list the key is an empty string, which is probably fine. A test should capture the request body and assert that deviceIds equals the comma-joined ids in order, with no trailing comma.